Several Robolectric tests each build a fake installed app with a launcher activity by hand: a PackageInfo with its ApplicationInfo, an activity component, and a MAIN/LAUNCHER intent filter, all registered on the shadow package manager. The copies have drifted apart. Some set the application's package name and some don't, and the label goes on the application in some and on the activity in others. The settings test that checks removal and column-change ordering is one of them. I want one shared, consistent way for tests to install a launchable app, so these tests stay short and agree with each other.

The settings test removalReloadComesFirstAndTheColumnChangeWaits installs "org.notes" with about a dozen lines. It builds a PackageInfo and an ApplicationInfo, sets packageName on both, installs it, adds an "org.notes.Main" activity, and attaches a MAIN/LAUNCHER filter. It keeps the ShadowPackageManager in a local variable because it later calls deletePackage("org.notes") before sending ACTION_PACKAGE_REMOVED. HomeEditTest, HomeScreenTest and AppListTest repeat nearly the same block with small differences. HomeScreenTest leaves applicationInfo.packageName unset, and AppListTest labels the activity rather than the application.

I'm adding a helper to the shared PhoneData test class, next to start(). It sets packageName on both objects and puts the label on the application and on the activity. That way it covers whichever label each caller depends on. It also uses the same packageName + ".Main" naming and returns the ComponentName for tests that assert on the launched component. I could have given each test class its own private builder, but PhoneData is already the common setup point every test calls first.

In this test the call becomes installApp("org.notes", "Notes"). The return value isn't needed here. "org.notes.Main" matches the old component, and the extra label should not affect the removal and column logic. With the local pm gone, I fetch the shadow again with shadowOf(app.getPackageManager()) just for the deletion. Then ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager are no longer imported here. The assertions stay exactly as they are, so the test should pin down the same behaviour: the removal reload runs first and the pending column change waits. In HomeScreenTest I need to move the ShadowPackageManager lookup down to the uninstall step and use main.getPackageName().